When the system recreates the survey decision bottom sheet, for example after rotation or process death, the choice made at creation about whether it is the app store review variant is lost and always becomes false. The dialog should keep that setting across recreation so users see the same flow.

Right now newInstance just assigns the appStoreReview field on the new fragment. The framework rebuilds fragments with the no-arg constructor and restores only what sits in the argument bundle or saved state. So a recreated CbSurveyDecisionDialogFragment has appStoreReview set to false, and the doc comment on newInstance even says so. The standard fix is to store the flag in the arguments. I could add a constructor parameter instead, but the framework cannot call one, so arguments it is.

I'll keep the direct field assignment in newInstance so code that runs before attach still sees the right value. In onAttach I'll read the boolean back from getArguments(), guarded against null, and fall back to the current field value so instances made without arguments behave as before. I'll update the comment too. A test should recreate the fragment, for instance through a configuration change, and check that the true flag survives.